At checkout, tapping the payment method does nothing. The wallet sheet never opens, so the user cannot see their stored card and PayPal or pick a different method before paying with the swipe. Tapping the payment row should open the wallet sheet, and picking a method there should make it the checkout's method.

In CheckoutStateCollector, the DialogCommand.ShowWalletDialog branch holds only a comment and a commented-out call. So the command reaches the activity and nothing happens. The comment says the sheet was waiting on its content: app/card/ui's WalletBottomSheet and the WalletBottomSheetContent it draws. That content now exists. WalletBottomSheet reports the selected item by Int id and uses the standard keyboard controller and nested-scroll interop. CheckoutContent also now draws a PaymentMethodRow that sends OpenPaymentMethods. So I can turn the call back on: VoucherDialogFragment().show with the activity's supportFragmentManager, plus its import.

The tag has to stay "TAG_WALLET_DIALOG", because DismissWalletDialog and DismissAllPaymentDialogs look the sheet up by that tag. I'll keep the comment's first half and drop the part about waiting. A Robolectric test should cover the whole flow. It taps the "•••• 1111" row and expects the fragment under that tag to be added. It then checks that the sheet lists the card and PayPal. Finally it taps PayPal and expects planningState to become a BankMethodState named "PayPal" whose details are the stub account's e-mail.